Several names in the sticker editor and the API sticker-pack screens are misspelled or say the wrong thing. The text-actions container field is misspelled. The double-tap callback misspells "Listener". A field called "key" actually holds a URL. A field named as a list holds a single pack. Click callbacks have inconsistent casing, and some variables are just "file1", "i" and "s". This makes the code hard to read and search. The names should be corrected and made consistent across the activities and the shared callback interfaces. Behaviour, saved settings and layouts should not change.

Today `EditorActivity` keeps its text-actions panel in a public field spelled `containerFroTextActions`. It shows and hides that field from the sticker callbacks, the font button, the tick button and the container-replace path. `createURIFromBitmap` calls its save folder `file1` even though it is the "savedImageTest" directory, and the file inside it is `file`. `onRequestPermissionsResult` takes `i` and `s`. The activity implements `OnDoubleTapListener`, whose single method is `onDoubleTapListner`. All of these compile and work. They just read badly, and a search for "Listener" or "For" misses them.

The same problem appears on the API side. `StickerPackListapi` stores its endpoint in `apiKey`, but the value is a URL, and it is overridden from the "api_url" preference. Its recycler field has a stray letter (`recyclerViewpPack`). `StickerShowListApi` holds one `StickerModelApi` in a field named `packsList`, and it calls `checkIfPackisAddedAlready`, which returns a saved `StickerPack` or null rather than a yes/no answer. The shared `ImagesOnClick` interface mixes `onClickimage` and `onStickerPackclick`. So the root cause is naming, not logic. My plan is a rename that keeps behaviour exactly as it is.

I am choosing a direct rename of the interface methods (`onDoubleTap`, `onStickerClick`, `onStickerPackClick`). I considered keeping the old names as defaults that forward to the new ones, but both interfaces are the project's own. Every implementer and caller is inside this codebase, so forwarding stubs would only leave two spellings to keep in sync. The field renames are private or activity-local. The one exception is `containerForTextActions`, which is public and so may be reached from elsewhere. I am naming the pack field `apiPack` because it holds exactly one pack, and `findSavedPack` because the method looks up and returns a pack by name. I am leaving `onitemclick` alone for now to keep this pass narrow. Its parameter in `StickerPackListapi` becomes `stickerPack` to match the interface.

Several things must stay put. The preference key "api_url" stays as it is, so a URL users have already saved keeps loading. Only the Java field name changes. The layout id `containerFor_textaction` also stays, since renaming it would touch XML for no gain. The intent extras "stickerPack" and "stickerPackName" are untouched. In `createURIFromBitmap`, the folder choice by SDK level, the "b_" + millis + ".webp" file name and the delete-if-exists step all stay the same. `onRequestPermissionsResult` still cancels and finishes when the first result is not granted.

Some other code has to change with this. `StickerActivity` and `StickerPackListapi` implement `ImagesOnClick`, and their overrides need the new names. The adapters that fire these callbacks, probably `ApiPackAdapter` and `StickerApiDetailAdapter`, need a look and their call sites updated. Anything that calls `onDoubleTapListner` on an `OnDoubleTapListener`, probably a view in `collage_views`, needs updating too. I also need to search for outside uses of the public `containerFroTextActions`, for example in the text fragments. Because the implementers use `@Override`, any spot I miss will fail to compile rather than silently stop receiving calls.

For tests, a clean build is the main check. Beyond that, I would pin down behaviour that should survive the rename. Tapping a sticker in `StickerActivity` should still return RESULT_OK with a "stickerPath" extra. A denied permission should still cancel and finish the editor. A saved bitmap should still land in the "savedImageTest" folder with a "b_"-prefixed ".webp" name. The pack list should still read its endpoint from the "api_url" preference when one is set.